Comments in the procedure classes, including the mining business naming procedure, carry "Step 1:", "Step 2:" style prefixes. These numbers do not hold up: the same sequence is numbered differently from file to file, and any reordering or inserted branch leaves them wrong. I want the comments to describe only what each block does, with no step counters. Behaviour must stay exactly the same. The goal is comments that remain accurate as the code changes and read the same way across every procedure.

In the mining business button procedure, each block has a "Step N:" comment. The steps run from checking the Miningbusiness capability flag, through reading the name from the createminingbusinessname EditBox, sending SetMiningBusinessNameMessage when the name is non-empty, setting the ownership flag, and closing the GUI, to the "already have a mining business" message in the else branch. The numbering implies a single linear flow, but step 7 sits in an else branch that runs instead of steps 3–6, not after them. The farming procedure describes the same flow with a different numbering, which shows how easily these counters drift.

I'll remove only the "Step N:" prefix and keep each description word for word. I considered renumbering the steps or rewriting the comments, but renumbering would just drift again, and the descriptive text is already accurate. The explanatory comments that carry no step label, such as the ones on why the flag is set only when a name is given, stay exactly as they are.

No code token changes, so behaviour cannot change. That includes the empty-name guard, the server-side check on the chat message, and the GUI opening. The same edit applies to the farming procedure, the $10,000 bill procedure, the fictional employee procedure, the block-break reward procedure, and probably other procedures that use the pattern. I still need to search the project for any remaining "Step" labels. Nothing needs a new test. A build, plus a check that the compiled output is unchanged, is enough.